On the surah verse list, a user can narrow the verses by typing a verse number, then tap a verse to bookmark it. When the list is filtered, the bookmark saved is the wrong verse. It is the verse that sits at that position in the full, unfiltered surah, not the one the user tapped. Tapping the first result after typing a number bookmarks verse 1 of the surah, for example. Bookmarking should always save the verse the user sees and taps, whether the list is filtered or not.

Right now okaddbookmark takes the tapped list position and indexes fullList with it. fullList holds every row that combineTwoListUpdated built for the surah. The adapter, TextQuranSurahDataAdapter, shows a copy of those rows, and its filter replaces what it shows with only the verses whose getAyatNo starts with the typed digits. Once a filter is active, position refers to the adapter's narrowed rows, but fullList.get(position) still reads the unfiltered list. The isExist check then gets the verse number of an unrelated verse, and insertBookMark gets that verse's number, Arabic text, translation, surah name and primary id. Without a filter the two lists match, which is probably why this has gone unnoticed.

The fix is to read the row from adapter.getItem(position). The adapter's contract says getItem returns the row shown at that position, so this follows the filter with no extra bookkeeping. One alternative would be to map the filtered position back into fullList by searching for a matching ayat number, but that duplicates the filter logic. Another would be to keep fullList in sync with the filter, but fullList is also the source the adapter was built from, so it should stay complete. SurahNo stays the static value it already is, and the open, exists, insert and toast flow is unchanged. I also need to update the fullList field comment so it no longer says okaddbookmark indexes it.

The tap handler probably passes the ListView position straight through. If the list has header views, that offset would still need checking. A test should build the adapter over a few verses, filter on a digit prefix, bookmark position 0, and assert that the stored ayah_no is the filtered verse's number. It should also confirm that an unfiltered list still bookmarks the same verse as before.